When a host deletes the only guest of an invitation, the admin's guests list (GUEST.LIST) shows that invitation with "null" where the guest's name and mobile belong. Such an invitation should still be listed, with its start date and unit, but with no "null" text.

In adminguests, each invitation's row is built by concatenating BA.ObjectToString of "invitado" and "invitadoMovil", then a newline, then "fechaInicio" and "unidad". Once the host's DELETEUSER removes the last guest, the invitation probably comes back from the server without a first guest. "invitado" is then null and ObjectToString prints it as "null". The fix is a guard in that row. When "invitado" is null, the first line is empty. When it is present, the name and mobile are written as before. I won't drop such invitations from the list. The host still owns them, and the date and unit still tell them apart. I key on "invitado" and not on "invitadoMovil" because the mobile goes with a guest, so with no guest both are absent.

For the test, I empty the "guests" list of the first invitation in the fake server's "invitations" table. Then I open GUEST.LIST, wait for "Depto 101" to appear, and assert that "null" is shown nowhere. That shows the row still appears but without the placeholder text.